The course list adapter parses the price string inline to decide whether to show the promotion badge. The article list adapter has its own, nearly identical parse for off-sale prices. Both lists should treat prices the same way, using one shared parse, so the rule can't drift between them.

Right now HomeCourseListAdapter handles the price inline when it binds a course. It starts at 0, parses item.getExt().getPrice() with Float.parseFloat only when the string is not empty, and swallows NumberFormatException. The badge shows only when the result is above 0. HomeArticleListAdapter has a private offSalePrice helper that also catches NumberFormatException. It does not check for an empty string itself, so its callers check TextUtils.isEmpty first. The two copies have already drifted in where the empty check lives.

I'll move the empty check into the article adapter's helper and rename it parsePrice. I'll make it package-visible and static, so the course adapter can call it in place of its own block. The rule stays one rule: empty or unparsable counts as 0. The article adapter's three call sites switch to the new name. Their outside isEmpty guards become redundant but do no harm.

A test should pin down that parsePrice gives 0 for null, "", and "abc", and the parsed value for "9.9". It should also check that a course with price "0" or a non-numeric price keeps the badge hidden.